The category screen's code is hard to follow because several names say the wrong thing. The list called "top level items" actually collects every category at every depth. A variable called a "map" holds a JSON string. The tree-building method takes a single category but calls it "categories". The root level is passed as a bare 0 in one place and as the named root level elsewhere. I want these names to match what they hold, with no change in behaviour, so the next person touching the category tree is not misled into treating non-root items as roots.

Today the fragment serialises the view model's success value with Gson, parses it back as a list of Categories, resets its state, and calls buildCategoryTree for each category starting at level 0. That method takes a category and a level. If the category's reported level equals the current level, it fills a PageItem and appends it to topLevelItems. It also stores the item in a map that is then put into itemsByLevel for that level. If the reported level is higher, the method recurses with level + 1. A null or negative level never matches, so the category is dropped. A null id throws inside the inner try, which leaves an empty map stored for that level. Only itemsByLevel[ROOT_LEVEL] feeds sortedItems, which is what gets rendered.

The trouble is purely in naming. topLevelItems collects every matched category whatever its level, and the comment next to it already has to warn about that. A reader who trusts the name would assume it is the root list and might render from it. I plan to call it allItems, which says what it is, and trim the comment so it no longer apologises for the name. dataMap holds the JSON text produced by toJson, so categoriesJson is accurate. The parameter categories holds one Categories value, so category reads correctly inside the method. byLevel0 becomes rootItems. The root call passes ROOT_LEVEL instead of the literal 0, so the starting level and the level later read back from itemsByLevel come from the same constant. categoryComponent in the sub-screen navigation holds the CategoryRepository instance, so repository is the honest name.

I considered changing the structure too. For example, allItems could be dropped if nothing reads it, or the tree build could be reworked. I am keeping this to renames so that review only has to confirm that nothing moved. Whether allItems is read anywhere else in the fragment still needs a look before anyone removes it. That, and any behavioural fixes to the tree build, belong in separate work.

Because these are renames, the edge cases must come through unchanged. Null levels and levels below zero are still skipped, a null id still lands in the catch, and the recursion condition stays a strict greater-than. Passing ROOT_LEVEL rather than 0 changes nothing only if ROOT_LEVEL is 0. The rendered list already keys on it, so using it for the starting call makes the two agree by construction. buildCategoryTree is private, so the parameter rename can only affect named-argument calls inside this file, and both calls I know of, the root call and the recursive call, pass arguments by position.

Every reference has to move together. That means the field declaration, the reset block in the success branch, the add call in buildCategoryTree, all uses of the parameter inside the method including the image URL lookup and the recursive call, and the KDoc @param tag. I will search the file for any remaining topLevelItems, dataMap or categoryComponent references so nothing is left pointing at a removed name. The sibling page list fragment is getting the same kind of cleanup, such as replacing its zeroCode constant with ROOT_LEVEL and naming its all-pages list to match, which keeps the two screens consistent.

A test should pin down that behaviour is identical. Feed in a mix of categories at levels 0, 1 and 2, plus one with a null level. Check that the rendered sortedItems contains exactly the level-0 categories, that allItems holds every category whose level was reached, and that tapping a parent with children still stores its children list on the repository before navigating.